The homework form view model still reads like Java: it calls getUser() where the base view model already exposes a user property, and grade visibility is a method, not a property. The surrounding models and adapters are moving to Kotlin property access, and this screen should match. There is also a small bug. Removing an attachment whose url is an empty string queues its id for server deletion, as if it had been uploaded. Only attachments with a real url should be queued. Grade visibility, default classroom and subject-id behaviour must not change.

In HomeworkFormViewModel, several places reach the current user through getUser(): isHomeworkGradeVisible, setSelectedClassroomsList, the grade-required check and the date/subject setup. BaseViewModel already declares user as a Kotlin val, so these calls can read user directly. This matches HomeworkViewModel and ExamsViewModel, which are moving the same way. I'm also turning isHomeworkGradeVisible into a read-only property with a getter. Because the name starts with "is", the JVM getter keeps the name isHomeworkGradeVisible(), so Java or data-binding callers probably still resolve. Kotlin callers that use parentheses do need updating, and I still need to find those across the project. The logic inside stays the same. A null user or null settings still means not visible. The separate grade-required check keeps its double negation, which treats null as graded.

The attachment removal path currently queues attachmentId into deletedAttachmentsIds whenever homeworkAttachment.url != null. The comment there says only attachments with a url were already uploaded. An empty string is probably not a real uploaded url, yet today it counts as one, and the server is then asked to delete something that may not exist on its side. Switching to !url.isNullOrEmpty() keeps null and empty both as local-only. A blank but non-empty url like " " would still be queued. I'm leaving that as is, because I can't tell whether such values ever occur.

Tests should cover removing attachments with a null url, an empty url and a real url. Only the last should add its id to deletedAttachmentsIds, and in every case the item leaves attachmentList and the list event fires. Grade visibility should be checked with no user, with gradedOnlineSubjectHomework false, and with it true, each combined with isOnlineSubmissionRequired on and off, to confirm it behaves as before.